The deposit-images call fetches a deposit's check images from the server, but the caller gets back only the raw answer. The screen that shows a deposit's checks has no list of images to work with, so it cannot show each check's type, number, routing and account numbers, or amount. The result of request 1 should carry those check images in a ready-to-use form under the extra key "extra_deposit_images_list". A failed request should behave as it does today.

At present LoadDepositImagesAction.buildResult builds the session params, calls ServerCall.request("depositimages", params), wraps the answer in an ImageResponse and passes it through SessionParams.withText without reading the body. The sibling calls, LoadStatementsEvent and LoadAccountsEvent, are getting the same treatment: parse on success and put a serializable model into response.extras. I follow that pattern rather than leaving the parsing to the screen. That keeps the JSON handling in the request layer, and the consumer only needs the key. The model is DepositImage from data.model.deposits. I fill id, type, checkNumber, routingNumber, accountNumber and amount from the same-named fields, using optString with a null default so a missing field stays null instead of throwing. The array goes into an ArrayList because putSerializable needs a serializable container.

Edge cases: if the "images" array is missing, the loop guard on items != null yields an empty list instead of failing. A body that is not valid JSON still throws out of the JSONObject constructor or getJSONObject, and @SneakyThrows lets that escape without changing the method signature. Parsing runs only when response.isSuccess(). The class comment needs to mention the new key, and whatever reads request 1 probably needs a look to pick up the list. Tests should cover a full image entry, a missing field turning into null, an absent array giving an empty list, and a failed response leaving the extra unset.